The row caches offer many interchangeable accessors (getRow, getPixels, getRows, getPlanes, sample, readRows, readPlanes) whose extra "check" arguments do nothing. Texture operations such as the lines operation should fetch rows one clear way, so callers stop passing meaningless magic numbers.

In LinesOperation.generateLine I currently call monoCache.getRow(x, -92) and, inside the dirty branch, monoCache.getRows((byte) -39). On IntRowCache, getRow ignores its check and just returns row(row), and getRows ignores its byte and returns allRows(). getPixels and getPlanes are further layers over those same two calls, and ColourRowCache has the same pattern. The numbers -92 and -39 carry no meaning, and the many synonyms hide that there are only two real operations.

I am deleting the wrappers from both cache classes rather than just documenting them, so every caller has to move to row and allRows. That includes this file plus Blank, Noise, Octant, Range, PatternMask, TiledSpriteTexture, TerrainBuilder and TextureOperation itself. Since the wrappers only forwarded, behaviour should not change: the same array instances come back, and the dirty flag still gates regeneration. A test should check that generateLine still returns the same buffer object for a row. It should also check that the seeded Random still redraws identical lines into allRows().